The group list has a filter sheet where users pick a play time window and a sell form, but nothing checks that confirming those picks actually narrows the list to the matching groups. The rule (called H35) is that play time is matched against time-of-day windows, not against the day: group 801 plays in the evening, 18:00~22:00. We want a regression check that the list empties for a non-matching window and shows the group again for the evening window with the 城限 sell form.

The test class already checks day-based filtering. The existing assertion near the top confirms every item's getPlayTime() starts with the chosen day, and sentPlayTime() reads back what was posted. Nothing drives the filter sheet itself, though. Nothing picks a time slot and a sell form on FilterPopPartShadow, confirms, and then looks at what the list in GroupListActivity holds. So the H35 rule, where 801 only plays 18:00~22:00, is not pinned down. A slot like 06:00~18:00 could wrongly keep it, or the evening slot could wrongly drop it.

I'll open the page, wait until rv_list holds one group, and then drive the real sheet. I open it through the binding's onclick selectFilter(null) and find the popup with Ui.find. Then I set the selection directly on the DramaFilterBean items in each GroupFilterBean: the first group is time, the third is sell form, and the second is left alone. Finally I click tv_confirm. Tapping individual item views inside the sheet would depend on layout and scrolling, while flipping setSelect and going through the real confirm path still exercises the page's request and refresh logic.

Index 1 in the time group is probably 06:00~18:00 and index 2 is 18:00~22:00. Index 1 in the sell-form group is probably 城限 when I pick the evening slot, but my first call's comment calls it "any sell form". That label needs checking against the sheet's data, because the same index can't be both.

The groups helper returns -1 when the adapter isn't attached yet. That keeps the awaits from passing early on a missing list. The test should pin down three counts in order: 1 at start, 0 after the daytime filter, and 1 after the evening filter. It relies on TestServer serving 801 with those fields.